The error composables declare their text-style parameters and locals with the type androidx.compose.ui.text.p. That is an unclear name, not the real Compose text style type. So ErrorMessage, ErrorScreen and the restart lambda in ErrorScreen are typed against something callers cannot name. Code that passes ordinary TextStyle values does not line up with these signatures. I want every text-style parameter and local in these composables typed as the real Compose TextStyle. Then the screens compile against the public API and read clearly. The behaviour, default handling and change-tracking bits must stay exactly as they are.

Right now ErrorMessage takes titleTextStyle and subTitleTextStyle typed as androidx.compose.ui.text.p. ErrorScreen does the same for its two style parameters. It also uses that type for the titleStyle and subtitleStyle locals, which it fills when the 0x20 or 0x40 default bits are set. The finalTitleStyle and finalSubtitleStyle captures used by RestartErrorScreen carry the same type. It is unclear what p refers to. The values are clearly text styles, so the fix is to name androidx.compose.ui.text.TextStyle everywhere p appears.

I'm making this a pure type-name change. I'm not touching the dirty-bit logic, the composer.changed checks or the default masks. I'm keeping the fully qualified name rather than adding an import, so each declaration stays self-contained. The file already writes the type out in full, and a short TextStyle name might clash with something else imported there. An import would be tidier, but I don't want to risk that clash.

The same p type shows up beyond this file. getGenresBasedOnAvailableSpace in GenresKt has four style parameters and four locals that need the same rename. That file also needs an import for Composer, which its signature already uses. Other callers of ErrorScreen or ErrorMessage probably pass styles typed the old way and still need a look. Values cross in from a third file: TypeStylesKt.getSmallHeadlineStyle and getOverlineStyle feed the Genres locals. Their return type has to be TextStyle too, or those assignments will not compile. I'll check those as well.

There are no runtime edge cases, because only declared types move. The risk is at compile time, where a missed declaration causes a type mismatch. A test should render ErrorScreen with explicit TextStyle values and again with the default bits set. It should confirm the title and subtitle appear with the expected styles, and that recomposition through the restart lambda keeps them.